The data-binding class for the "my addresses" screen does not compile. Its static block registers each tagged view in the views-with-ids table under a constant that does not exist in the generated resource class. The same fault appears in the bindings for the stores, sign-up and address-search screens. The addresses screen should build again and keep its view layout as it is. Each view (guidelines, header, empty-state elements, scroll view, recycler and add button) must still be found at the same binding slot as now.

Today the static initializer of MyAddressesBindingImpl sets up the included layout_progress in slot 0, with its binding at index 1. It then fills viewsWithIds with thirteen entries. These map views such as gl_05_vertical, headerTitle, noAddressesContainer, addressesRecycler and addNewAddressButton to binding indices 2 through 14. Every one of those entries names its view through R.ViewIds, and Android resource classes do not expose view ids that way. Layout ids live under the nested class R.id, so these references probably do not resolve. That would break the build for this binding and for the sibling bindings that copy the same pattern.

The fix is to point each entry at R.id while keeping the view names and the integer indices exactly as they are. The indices must match the casts of the bindings array in the constructor, for example slot 1 for the included progress layout. Renumbering or reordering them would silently wire the wrong views. I won't add an alias class called ViewIds to make the old references compile. That would hide the problem, and every other binding would stay nonstandard.

The other bindings (stores, sign-up, address search and the second addresses binding) need the same treatment. I also want to check there for any helper calls that use names the runtime library doesn't provide. A useful check is a build, plus an inflation test of this layout. That test should assert that each id resolves and that, for example, addressesRecycler and addNewAddressButton are non-null on the binding.